On the rack type screen, 9-ball is a paid option, and its radio button treats it that way. Tapping the 9-ball picture, though, goes through a separate 9-ball handler that probably selects 9-ball as if it were free. Tapping the picture should get the same paid-option response as the radio button, so the screen behaves the same whichever control the player touches.

In onCreate, the 8-ball picture and radio button get their own listeners, because 8-ball is the free choice. The 9-ball radio button uses RackTypeUpgradeListenerA, and the 10-ball picture uses RackTypeUpgradeListenerB. The 9-ball picture, however, is wired to Ball9ImageListener. That listener probably stores or marks 9-ball as the chosen rack, which skips the paid handling the radio button gets. The mismatch sits in that one line, so I will point the 9-ball picture at RackTypePaidListener. I am not reusing RackTypeUpgradeListenerA because it probably also deals with the radio button's checked state, which a plain image has no use for. Ball9ImageListener may end up unused, so I need to check its other references before removing it.

The options screen tests should confirm three things. The free choice is stored from both its picture and its radio button, and it shows as checked. Tapping the 9-ball picture does not change the stored rack type. Tapping it instead sends the player to the full-version store listing, the same as the other paid choices.